Drawable lookups in the clock view use `ResourceIds2.DrawableIds.small_note_alarm`, a hand-kept table of IDs, rather than the standard generated resource class. Other views resolve drawables the same way. Resource IDs should all come from the `R` class, so they stay in step with the project's resources and the separate ID table is no longer needed.

Right now `SimpleClockView.loadAlarmIcon` gets its alarm icon through `ResourceIds2.DrawableIds.small_note_alarm`, and it imports `ResourceIds2` only for that call. The same pattern appears in `ClockView`, `PhotoFrameView`, the link models, `ClipboardImageUtil`, `TextureQuadRenderer` and `HandwritingImageSpan`. `LinkModel_File` also reads its file-ending string arrays through `ResourceIds2.ArrayIds`. Keeping a second ID table by hand invites drift from the real generated IDs. So I point every lookup at `R.drawable` or `R.array` under the same resource name, and I swap the `ResourceIds2` import for `unnamed.R`. Logic and null handling stay exactly as they are.

Files where no import change is visible, such as `TextureQuadRenderer` and `HandwritingImageSpan`, still need checking so that `R` resolves there. Every name I use, including `small_note_alarm`, `shufa4_alpha` and the `fileEnding*` arrays, has to exist in `R`. A test should confirm that the alarm icon loads without error in `SimpleClockView`. It should also check that `LinkModel_File` still sorts a sample path into the same category as before.